Fragments hold view-bound objects such as list adapters through several different lazy helpers (lifecycleLazy, lazyFragment, lazyFragmentViews). These are inconsistent, and some tie the object to the wrong lifecycle. Each fragment should hold these objects through one helper bound to the view lifecycle, so behaviour is uniform and nothing outlives its view.

In SavingsRecommendationsFragment the GroupieAdapter is held through lifecycleLazy. The KDoc says it is created lazily and tied to the fragment lifecycle. Other fragments hold the same kind of thing through lazyFragment or lazyFragmentViews. An adapter lives with the RecyclerView it feeds, and a fragment's view can be destroyed and rebuilt while the fragment instance survives. Tying the adapter to the fragment lifecycle probably lets one adapter carry over into a new view. Three helpers with overlapping jobs also make it unclear which lifecycle each one follows.

I'm moving this fragment to viewLifecycleLazy, alongside DhwSavingScheduleFragment and DailyBlocksScheduleFragment, which change too. It keeps the same ::GroupieAdapter factory, so only the scope changes. The KDoc still says "fragment lifecycle" and should be checked against the new scope. I still need to find any other users of the old helpers and decide whether to delete those helpers. A test should check that the adapter is created once per view and rebuilt after the view is recreated.